The goods-editing and add-goods screens no longer build against the shared goods view model: the request maps they pass, typed as `Map<String, Object>`, do not match the map type the view model's request methods expect. The screens must compile again while sending exactly the same request parameters.

Right now `SkuGoodsActivity` builds each request as a `HashMap<String, Object>` and hands it straight to the view model's `postPic`, `postAttribute`, `merchantCategory` and `loadData`. `SkuAddGoodsFragment` does the same with `merchantCategory` and `saveGoodsBase`. Those methods probably now declare a differently parameterised `Map`. Java generics are invariant, so `Map<String, Object>` is rejected even though the runtime object would be fine.

I could retype every local map to whatever the view model wants. The values are mixed, though: `productId`, the integer `status` of 1, strings from `StringUntil` and the slider value. Retyping would mean converting each value and could change what the server receives. Widening the view model instead would reach into other callers I'd still need to check. Casting to a raw `Map` at each call site keeps the built maps as they are and only satisfies the compiler. Erasure means nothing changes at runtime, apart from an unchecked warning. A check should confirm that each request still carries the same keys and value types as before, including the integer status and the id.